The "similar titles" row on the movie sheet builds each card by hand, by calling the shelf card's lambda per index with no item keys. Items are tracked only by position, so card state can drift when the list changes. The row should use the library's shared section builder, with each related title keyed by its slug.

Today SimilarRow opens a LazyRow and calls items(movies.size). For each index it builds LibraryShelfContent variant 6 and invokes the result directly, passing currentComposer and 0. That keeps the card look but bypasses the usual item API, and the list gets no keys. I would rather hand the whole content to LibrarySectionBuilder kind 5. Its comments say it keys through IdentityKey, so SimilarMovie has to implement that interface. getKey returns the slug. getNumericId returns null because a related title has no numeric id. I have not yet checked that kind 5 draws the same card as variant 6, so that still needs a look. The builder's lambda needs an unchecked cast to LazyListScope.() -> Unit, and so does onClick, so I add a suppression.

One edge case: slug defaults to null in SimilarMovie. I need to check how the builder handles null or duplicate keys, since LazyRow rejects duplicate keys. A test should check three things: every movie renders in order, each item's key equals its slug, and a click passes the slug to onClick.